Several SDK helpers fail quietly or return wrong values. If the old client config request fails, init still logs success and reports OnSuccess. If the server time response can't be parsed, the caller is never called back. Float remote config values are truncated, so 2.5 comes back as 2.0. Callers should get a failure in the first two cases and the real fractional value in the third.

In the init path, the AdCallback passed to getPayOldClientConfig ignores isSuccess. It logs data.toJSONString() and calls callback.OnSuccess() regardless. A non-200 status or undecryptable data therefore probably reaches that log with unusable data, and init is reported as successful. I'll check isSuccess first and route a failure into onFailure("no client config") before anything touches data. In getServerTime, the catch block only logs the exception, so a parse error leaves the IdCallback hanging forever. It should call callback.onFailure(e.toString()), null-guarded like the success path.

The float getter reads FirebaseRemoteConfigHelper.getIntValue and widens the long, so anything fractional loses its decimals. Casting the long won't help, because the truncation has already happened. I'll add a getDoubleValue beside the other accessors in the remote config helper, backed by remoteConfig.getDouble, and narrow the double to float. The isInit guard and def fallback stay as they are.

The helper's init also matters here. It sets the initialized flag before fetchAndActivate finishes, so reads can briefly see stale values. Moving setInitialized into fetchAndActivate's completion listener keeps the flag set on failure too, but only after activation completes. The startup test should now expect 2.5f for coin_rate rather than 2f. Tests should also cover a failed config fetch giving onFailure and a malformed server time body reaching the callback.